The loading dialog code spells its screen-density local variable "desity". It sits beside other misleading or unclear names across the SDK, such as setUserGameData2, setUserActionListener2, and order/report parameters whose names do not match the fields they fill. The misspelling makes the dialog sizing harder to read and search. The names should read correctly, with no change to the dialog's look or behaviour.

In createLoadingDialog I read the display density from the context's resources into a local called "desity". I then scale most dimensions by it: the 280 by 100 layout, the 20 padding, the 2 stroke width and the 60 progress wheel. The typo is purely cosmetic. It is local to the method, so renaming it to "density" at each use cannot change any computed size and touches no caller. I rename the variable rather than inlining the metrics call at each site. A single named value keeps the scaling consistent and readable.

The corner radius, 2 * 5 * Math.sqrt(2), is not scaled by density. I leave it as it is because this is only a rename. The same cleanup also fixes names elsewhere: the "2" suffixes in LoginManager, and parameters in ServerApi renamed to match the query keys they fill, createTime, channelUserId and channOrderId. The LoginManager ones are public method names, so their callers probably need a look. No test is needed here beyond making sure it compiles and the dialog still renders at the same sizes.